On the main screen, the third button of the footer says "My page" once the user is logged in. On the web screen, the clause screen and the VMS screen it does not follow the login state. It should show the same label on every screen, and it should update when the user comes back to a screen after logging in or out.

WebActivity builds its fragment and never sets the text of the third button, so that button's label does not follow the login state. The main screen already picks between R.string.mypage and R.string.login using DataManager.user.isLogin. I want the same rule here, and the label should be set again whenever the screen comes back to the front. Logging in or out probably happens on another screen, so setting it once at creation is not enough. For that reason I put it in onResume after super.onResume(). In WebActivity the button is reached through binding.header.thirdButton. The other screens reach it through binding.footer, so the path here is different.

The same change goes into ClauseActivity and into VMSActivity's existing onResume. The test in MainScreenTest is extended after login. It should build each of WebActivity, ClauseActivity and VMSActivity, then check that the thirdButton's header_title reads the mypage string.